The settings screen still types the signed-in account as the old profile.AccountDetails. The rest of the settings code, including the SettingsScreen entry point, now works with identity.AuthToken. The variant content class needs to accept and hold that same type so the account card keeps compiling and receives the right value.

SettingsVariantContent currently imports profile.AccountDetails. It stores an AccountDetails in its accountDetails field, next to a SyncStatus, four f4.a_2 handlers, a changed mask and a classId. The account value now comes through SettingsScreens.SettingsScreen as an identity.AuthToken, and SettingsScreenContent and SettingsListContent are moving to AuthToken too. This class would then be the odd one out, and it would no longer type-check against whatever passes the account in. The fix is to swap the import and retype the field and the constructor parameter to AuthToken.

I keep the name accountDetails rather than renaming it. Callers pass arguments by position, and the sibling classes keep that name as well. The parameter order stays the same, so positional call sites still line up.

What needs a follow-up look is whatever in this class reads the field. It probably forwards it to a composable that shows the account card, and that composable has to take AuthToken. A compile of the settings package is probably the main check. Beyond that, a test should confirm that the AuthToken handed in reaches the account card unchanged.